Two bugs on the edit-profile screen. First, if a user picks a picture from the album and then backs out of the crop screen, the avatar still changes. It ends up showing whatever file the crop tool would have written, even though nothing was cropped. The avatar should stay as it was. Second, the title bar's left and right items can't be hidden or shown independently. Hiding the left item leaves it visible, and asking to show the right one hides it instead. Each side should respond only to its own setting, and tests should cover both behaviours.

In EditDataActivity's onActivityResult, the REQUEST_CROP_PHOTO branch checks only the request code. Whenever the crop screen returns, it calls headImage.setImageURI with photoFile's URI, and it does this whether the result is RESULT_OK or RESULT_CANCELED. If the user presses Back on the crop screen, the head portrait is pointed at photoFile anyway. That file is probably empty or left over from an earlier attempt, so the old icon URL is replaced. The fix is to also require resultCode == RESULT_OK for that branch. On a cancel, nothing happens and the SimpleDraweeView keeps its current controller. I'm not putting a cancel handler anywhere else, because leaving the avatar alone is the whole desired behaviour.

In BaseTitleActivity, setLeftItemVisible passes its boolean straight to titleLayout.showItem, and setRightItemVisible passes its boolean to titleLayout.hideItem. Judging by how the title layout's API reads, the boolean argument to showItem and hideItem selects which side to act on (true for left, false for right). It is not a visibility flag. So setLeftItemVisible(false) probably shows the right item, and setRightItemVisible(true) hides the left one. Both methods just forward a flag, which suggests the API is being misread, so I'm not going to add new methods to the title layout. Each setter will branch on its argument and call showItem or hideItem with the side fixed: true for left, false for right. I should still check the title layout's implementation to confirm that reading of the parameter before relying on it.

There are edge cases on both sides. For the crop, a cancel followed by a fresh pick and a successful crop still has to work. The picking path is shared, so the test should run pick-then-cancel and then pick-then-crop on the same screen, and both have to go through the real ACTION_PICK intent. For the title bar, hiding or showing one side must leave the other side exactly as it was. The checks therefore have to interleave: hide left, then hide right, then show right while left stays hidden, then show left.

In the existing EditProfileTest, the album-pick steps will be used twice, so I'll pull them into a small helper that clicks img_head_portrait, chooses tvAlbum, asserts ACTION_PICK, and feeds back the picked file's URI. After the cancelled crop, the test reads the SimpleDraweeView's controller as a string and asserts that it still contains oldIcon. That relies on the controller's toString including the URI, which I'll confirm. The rest of the save flow then runs unchanged after the second pick, ending with the uploaded iconUrl on the current user.

For the title bar, a separate test opens EditDataActivity from the Me tab. It takes the left item as the first child of base_main_title and finds the save item by its text, then toggles each side and asserts isShown on one or both items after every step. isShown is the right assertion because it reflects the whole view hierarchy, not just the view's own visibility flag.